When a reused ad view is rendered with an AdMob banner that is still attached to another view, the banner never shows up. The add fails and the error is silently swallowed, so the slot stays empty. The banner should move into the new container and appear there.

Right now the renderer casts the view to a ViewGroup and clears it with removeAllViews. It then adds admobBannerBoardAd.nativeAd, all inside a try/catch that ignores any Exception. If the banner view was already placed in a different container, probably from an earlier bind during recycling, addView throws because a child can have only one parent. The catch hides that, and the container is left empty since it was cleared a moment before. Clearing the target container doesn't help when the old parent is some other layout.

Before adding, I'll check whether nativeAd's getParent() is a ViewGroup and remove the banner from that parent, then add it. The instanceof check also covers a null parent, where nothing needs doing. If the old parent is the same container, removeAllViews has already detached the banner, so the check finds no parent. I'll update the comment to match. A test should bind the same ad into two different containers in turn and assert that the banner ends up as a child of the second one.